Opening information about a conversation today only leads to separate screens: a participants list, a links list, and so on. There is no single place that gathers it. We want one conversation information screen. It has a toolbar titled as conversation information. For a personal dialog it shows the other person in a header, and tapping them opens their person card. It has tabs for participants, files, tasks and links, plus buttons to add participants and to start a voice or video call. Copying a link should confirm with a short notice.

The module's resource class declares ids, layouts and strings for the existing conversation screens, such as communicator_conversation_links_list, communicator_fragment_conversation_links_list and communicator_fragment_conversation_participants_list. It has nothing for a combined information screen. The new view and router code reaches into the binding of a communicator_fragment_conversation_information layout. It needs a toolbar, tabs, a single-participant header, add, call and video buttons, a tabs content container for child fragments and an overlay container for recipient selection. Each of those needs an id before the code can compile.

The way the resources are laid out here is the plain one. I add id entries for every view the binding and router touch. That covers the app bar, collapsing toolbar, coordinator, the root, a floating panel holding the buttons, a tabs container with a separator, and both containers the router uses (tabs_content_container and overlay_container). I also add one layout entry and string entries for the title, the four tab labels, a "link copied" message and labels for video, call and add participants. I place each group next to its related entries in the id, layout and string classes, and I give them fresh values that do not collide with the ones already there. The actual layout XML and string values still have to exist with matching names. Otherwise the resource class and the binding drift apart.

Edge cases live in the view and router rather than here. The header hides when there is no single participant, and the add button shows only in that case. The call buttons follow canCall. Tasks and links tabs have no content yet, so the router clears the container for them. A Robolectric test should open the screen and check that the header and buttons appear or hide correctly. It should also check that the tab the user taps puts the expected child fragment into the content container, and that the recipient selection opens in the overlay container and closes again.